On the subject detail screen, the follow button in the header does nothing when tapped. The header also never shows the subject's title or subscription state from the loaded details, and it does not update after a subscribe or unsubscribe. Users should be able to follow or unfollow from the header and see it stay current.

Right now SubjectDetailFragment sets up the view pager and tab indicator, then calls requestSubjectDetail(false). Nothing is ever attached to the header's follow area, which subjectItemView exposes through getRlOnFoucs(), so a tap there is lost. The fragment keeps subjectDetail when the response arrives, uses its title for the action bar and refreshes the action bar. The header view is never handed that data, so it shows nothing about the subject.

I'll attach a click listener to getRlOnFoucs() that calls switchSubscribe(false, id). That reuses the existing subscribe toggle and adds no new request path. I'll call subjectItemView.bindSubjectDetailTitle(subjectDetail) in two places. The first is where the detail response is stored. The second is after the subscribe count is adjusted, where the count is clamped at zero, so the header shows the new count and state.

A tap that comes before the detail has loaded still needs checking inside switchSubscribe. Tests should cover three things: tapping follow switches the subscription, the header reflects the loaded details, and unsubscribing at a count of 0 still shows 0.